Every anonymous NetworkListener in the app names the onResponse parameters differently. In this fragment they are isSuccess and errorCode. Elsewhere they are isCached/code, isCachedData/code, isFresh/id, success/code, or even isCashed/cashedCount. Several of these names suggest a meaning the values don't have, so whoever reads a callback has to go check what the boolean and the int really are. I want every callback override to use the same accurate names, so the code reads consistently and nobody branches on a misread flag. Behaviour must not change.

In this fragment, five callbacks override onResponse: getComments, getPost, postComment, setBookMark and setVote. They name the first two arguments isSuccess and errorCode. None of these bodies uses those two parameters. Each one checks whether data is non-null and, where relevant, whether the first BaseResponse has status "1". So in this file the names carry no logic, but they still mislead. Calling the int errorCode implies it is meaningful only on failure. Across the project the same slots are called isCached, isFresh, isCashed and cashedCount, which is contradictory. Probably the boolean says whether the response came back OK and the int is the response code. I should confirm that against NetworkListener and wherever ContentStore invokes it before settling on the names.

I'll rename the pair to isResponseOk and responseCode everywhere, rather than picking one of the existing variants. isCached and cashedCount are plainly wrong, and isSuccess/errorCode are half right but asymmetric. Changing the interface or adding a result wrapper would be a larger behavioural change than this cleanup warrants. A pure rename of override parameters cannot affect dispatch, because Java matches overrides by types, not names. Where a data parameter also has a misleading name, such as tasks or nsBookmarks holding posts and base responses, I'll rename it in the same pass. Likewise, the Throwable in AuthorDetailFragment's onError becomes error instead of message, and its uses follow.

The other fragments and LoginActivity need the same treatment. I also need to grep the remaining callers that aren't updated yet, so no old name survives. Since there is no runtime difference, a test can only pin down that the project compiles and that existing callback behaviour is unchanged. For example, a null data argument should still just hide the loading indicator without a crash.